In the short video pager, liking, collecting or otherwise updating a video can crash the app, or can update the wrong page. This happens once the user has swiped past the first few videos, or opened the detail partway through a channel's list. When the user-related state (like/collect) or the collect count comes back for a position, the icons and counters of that video's page should update. If that page is not currently attached, nothing should happen. Users reach this by opening a short video from the end of a list and then liking it.

Right now the two result callbacks in ShortVideoFragment find the holder for a position with mViewPagerImpl.getChildAt(position).getTag(). One callback sets ivLike and ivCollect from the user-related result, and the other sets tvCollect from the updated collect count. mViewPagerImpl is the ViewPager2's internal RecyclerView, and its children are only the attached pages. With setOffscreenPageLimit(5) that means up to five pages on each side of the current one. Child indices start at zero for whatever is attached, so they line up with adapter positions only near the start of the list. Further along, getChildAt(position) returns a different page's view, or null once position reaches the child count, and calling getTag() on that null crashes. The comments already admit the index matches only while the child order lines up with adapter positions.

The direct fix is to ask the RecyclerView itself: findViewHolderForAdapterPosition(position) maps the adapter position to its attached holder. It returns null when that position is not laid out. I could compute an offset from the first visible child instead, but that is fragile with offscreen pages and recycling. Scanning the children, the way startPlay does, would also work, but the RecyclerView already offers the lookup by position. The cast also changes meaning. Instead of reading the tag off an itemView, I cast the returned ViewHolder to TikTokShortVideoAdapter.TikTokHolder. That is correct only if TikTokHolder really is the RecyclerView.ViewHolder the adapter creates, and I still need to check that in the adapter. If it is only a tag object, this cast would fail.

The null case matters. When the result arrives after the user has swiped more than the offscreen limit away, there is no holder, so the callback should just return. The entity has already been written into videoViewModel.params.list, and in the collect path into mAdapter.getData(). A rebind later should then show the right state. In the collect path the early return also skips the enableComment branch that follows. That is fine only if that branch touches nothing but the holder's views, which I should confirm. I also need to update the comments near setOffscreenPageLimit and the mViewPagerImpl assignment. They should say that startPlay scans the attached children, while the callbacks look up the holder by position.

A test should open ShortVideoActivity with a VideoParams built from a channel's list, using the last item so that the position is well past zero. It should wait until findViewHolderForAdapterPosition(params.pos) is non-null, swipe to a neighbouring page, trigger a like, and assert that the like is stored and nothing crashes. That is the case the old child-index lookup got wrong.